The class that models a repository workspace is named CmisFolder2. The name says nothing about its role, and code that branches on it or casts to it reads as if it handled some second kind of folder. The type should carry a name that says it is a workspace, so callers and reviewers understand these checks.

In this entry parser, when a parent's self URL is rebuilt, the code also checks whether the parent is a CmisFolder2. If so, it re-creates the workspace's own URL from its string form. The same type is tested or cast in the folder child-map logic, the directory loader factory, the sync code, the storage info adapter, the URL template and the repository info parser. Everywhere it stands for a workspace, and the local variable in this parser is already called "workspace". The name is the only problem. A rename to CmisWorkspace keeps behaviour the same, and I prefer it to adding a workspace subclass or alias, which would leave two names for one concept.

Here I only swap the import, the instanceof check, the local variable's type and the two casts. Every other reference across the project has to move with it, including fully qualified ones such as the cast in MainMenuController and the comments that name the type. Reflection or serialized class names probably need a look. No new test is needed beyond compiling and the existing parser tests. Those should show that a workspace parent still gets its URL rebuilt.